The view binding for the apply-select-goods confirm screen reads every view id from `R.ViewIds`. The project's resource ids are reached through `R.id`, and `R.ViewIds` probably does not resolve, so this class and the bindings built the same way do not compile. The screen's views (`address`, `applyPerson`, `listView`, `navigationBar`, `storeName` and the rest) need to be looked up by their normal `R.id` resource ids, so the binding builds and finds the right views when the layout is inflated. The existing missing-view checks and error reporting must behave as before.

The binding's `bind` method walks a labelled block, `missingId`. For each field it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment above the block says the first missing view breaks out so its resource name can be reported. The order runs alphabetically from `address` through `storeName`. Each lookup casts to the declared type: `TextView` for the labels, `ImageView` for `commitBtn`, `EditText` for the express fields and `remark`, `RecyclerView` for the lists, `LinearLayout` for the containers, and `NavigationBar` for the bar.

The problem is the source of every id. Each assignment reads `R.ViewIds.something`. In an Android project the resource compiler emits view ids in the nested class `R.id`. It is unclear what `ViewIds` is meant to be, and it is probably not generated, so these references fail to resolve. Even if something named that way did exist, the values have to be the ids the inflater assigns to the views in the layout, and those live in `R.id`. Otherwise every lookup would return null, or the wrong view.

The fix I'm making is to point each assignment at `R.id` with the same member name: `R.id.address`, `R.id.apply_person`, `R.id.listView2`, `R.id.store_name`, and so on. The binding already imports the project's `R` for this, so nothing else in the class needs to change. I also considered supplying a `ViewIds` holder that re-exports the ids. That would leave the bindings untouched, but it adds a hand-kept mirror of generated constants that drifts whenever the layout changes. Using the generated class directly keeps the ids tied to the layout XML.

The control flow, the lookup order, the declared types and the field names all stay as they are. Only the id expressions change. So the first missing view still decides which id is left in `id` for the error message. Names that look shared, like `listView` and `navigationBar`, are not a concern. The search is confined to `rootView`, so the same id name used in other layouts doesn't interfere. One thing I should confirm is that every member name used here actually exists under `R.id` with that exact spelling and case, because a typo would now fail to compile rather than silently miss. That includes mixes like `commitBtn` against `change_goods_tips`, and both `listView` and `listView2`.

The same pattern appears in the sibling bindings, and they get the same treatment: the second confirm binding, the return-goods commit binding, and the welfare-order-follow binding. The welfare-order-follow binding goes further. It imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so that import has to go and each reference becomes `R.id.`. Other binding classes probably carry the same pattern, and I need to search the whole project for any remaining `ViewIds` reference before calling this done.

A test should inflate this screen's layout and call `bind`. It should then check that it returns without an exception and that each field is non-null and of its declared class. A second case should bind against a root missing one of these views. That case should pin down that the failure names that view's resource id, and that when several are missing it names the first one in lookup order.